On the log screen, the title bar's right button clears the logs on a tap and opens the test page on a long press. A real long press should only open the test page and leave the log list and log files alone. A press that wipes the logs as a side effect loses exactly the records someone wanted to inspect, so the long press must not also count as a tap.

The current test taps the right button with performClick and checks that the list empties and the `others` file is deleted while `requests` stays. Only after that does it call performLongClick and check that TestActivity starts. performLongClick calls the long-click path directly and never goes through touch handling. A real press sends ACTION_DOWN, waits past the long-press timeout and then sends ACTION_UP, and a View fires its click on the up event unless the long press was consumed. The test also runs the long press after the logs are already gone, so a stray clear could not show. The production long-click handler probably does not consume the event, and I still need to confirm that. The fix I have in mind is to make it consume the event, which is simpler than having the click handler remember whether a long press happened.

In the test I drive a real gesture. I dispatch a down event, advance the main looper by one second, dispatch an up event with the same down time and idle the looper. Then I assert that TestActivity was started, that the adapter still holds two entries and that `others` still exists. The long press has to come before the short-click check, while there is still something a clear could remove. The old performLongClick assertion after the tap check goes away, and the tap check before it stays as it is.